The shared screen and bitmap helper class under com.bumptech.glide is called c_2, and its methods are one-letter names (i, n, r, q, s, e, h, p). Call sites in the editor activities, the background task and the bitmap tests are unreadable as a result. I want the class and its methods renamed to say what they do, with behaviour unchanged.

Each method in c_2 already has a doc comment saying what it does. i converts dp to whole pixels and n makes a view visible. r rotates a bitmap upright from an EXIF orientation (3, 6 and 8, or 180, 90 and 270) and returns the same instance for any other value. q hides the status and navigation bars with immersive sticky flags. s offers to open the app settings after a permanent permission denial, e is a null check that throws, and h and p write the image loader's log lines. I am taking the names straight from those comments: ScreenHelpers for the class, then dpToPx, show, rotateByExif, enterFullScreen, showSettingsPrompt, checkNotNull, logDebug and log. The package stays as it is, so the fully qualified call sites only change the class and method part. The other option, a wrapper class that delegates to c_2, would keep the cryptic names alive, so I am renaming in place.

Every caller has to follow. That covers the enterFullScreen calls in each editor activity's setup, the EXIF rotation in LabPixzTask, LabPixzActivity and BitmapUtils.rotateBitmap, and any other uses that still need a search. In BitmapHelpersTest only the call names change. Its assertions stay exactly as they are and should still hold. Orientation 6 and 90 both swap a 40×20 bitmap to 20×40, with the top-left pixel moving to the top right. Orientation 3 moves it to the bottom right. Orientations 1 and 0 return the very same bitmap, because callers recycle the original only when a different instance comes back.